The `LocalDatabase` companion no longer compiles against the shared database module, which now exposes the generated schema for a database class as an extension property instead of a `getSchema()` function. `LocalDatabase.Schema` must resolve again without changing what callers see.

Today the companion's `Schema` getter calls `LocalDatabase::class.getSchema()`, imported from `br.com.pritetec.inbox.db.shared`. The shared module probably no longer provides that function and now offers the schema as a property on the class reference instead, so the import and the call both fail to resolve. I want the smallest adaptation: switch the import to the property and read `LocalDatabase::class.Schema`. The public type stays `SqlSchema<QueryResult.Value<Unit>>`, and `newInstance` is untouched, so code outside this file is unaffected.

One detail needs attention. The companion property is also called `Schema`, so inside the getter I have to be sure that `LocalDatabase::class.Schema` binds to the imported extension on the `KClass` receiver and not to the companion member. The explicit receiver should make this work, but I will confirm it compiles and does not recurse.

I should also check whether other callers of `getSchema()` in the project need the same update. A test should create a database through `LocalDatabase.Schema` on a driver and check that the returned schema is non-null and has the expected version.